The chart loading code no longer compiles against the repository and view model APIs. The anchor and washer repositories now take raw ids and plain time values, not their wrapper types. The asMetricListFromAnchor mapper and the ChartViewModel event data classes have renamed parameters. The CSV export for washers names its target differently. The chart screen must again load metric values and export CSVs for both anchors and sensor discs, with the same data as before, so the project builds and the feature works.

loadChartEvent branches on the request mode. For an anchor it asks sensorGatewayAnchorRepository for anchor telemetry over the selected period, restricted to the selected telemetry values and non-simulated devices, and maps the result through asMetricListFromAnchor. For a washer it asks sensorDiscRepository for telemetry over the time range only. The CSV path does the same split. Every call still passes the wrapper objects: mode.anchorId, mode.sensorDiscId, period.from and period.to. It also uses the old named arguments sensorAnchorIdentifier, stringResource and data. Those parameters probably changed along with the wider refactor. The sensor disc effect already unwraps sensorDiscId with .value, and the ChartViewModel has dropped its inline request handling.

The fix is to follow the new signatures at the call sites and keep the behaviour the same. I unwrap with .value where the repository now expects raw values. For the anchor CSV I keep building From and To from request.period's time and then take .value. That preserves the current conversion, where I could have switched to a different source for the times. The washer CSV call now names its argument areaId but still receives mode.sensorDiscId. I pass that through unchanged and should check that the repository really wants the disc id under that name. The event constructors take metricValues and csv. The recalculate, normalize and bind-to-period chain stays as it is.

A test should pin down that the anchor load still sends only the selected telemetryValues with Simulated(false). It should check that washer loading ignores those values. It should also check that both CSV variants reach the matching repository with the same ids and time bounds as before, producing MetricValuesLoaded and CsvValuesLoaded events.